The publish tests can only simulate picking a freshly written, readable temporary image. There is no way to make the picker return a file that does not exist, so the upload-failure path in the publish form (failed progress text, a warning on adding the step) cannot be tested.

Today `pickImage(Activity)` does two jobs. It takes the next activity the form started for a result, then writes a small temp `.jpg` with four bytes. It answers that activity with result code 1004 and one `c_2` item whose `b` field holds the temp file's path. The path is tied to that temp file, so a test that wants the upload to fail has no hook. I want to check that a step with an unreadable image shows "上传失败，请重试" and that adding it gives the toast "图片上传失败，请重试".

I'll split the helper. A new overload takes the path as a string and does only the result delivery. The old one-argument method keeps writing the temp file and delegates, so existing callers behave the same. The new overload doesn't touch the file system, so it no longer needs `throws Exception`. Passing a path instead of a `File` lets a test name any path, including one like "/no/such/dir/shot.jpg". Callers must still have triggered the picker first, because `getNextStartedActivityForResult` is what finds the intent to answer.